Across the app, the dialog helper is called through a class and methods with opaque names: a_2.a(...).a() to show a loading dialog and a_2.a(dialog) to close it. Nobody reading the About screen's version check, or the other screens that show loading spinners, can tell what these calls do. The loading and dismissal calls should read plainly as "show a loading dialog" and "dismiss this dialog", with no change to what users see.

Today the version-check routine in AboutActivity builds a loading dialog with a_2.a(AboutActivity.this, "查询中...", true, false, false, true).a() and then closes it with a_2.a(dialog) in three places. Those are the onError callback, the onResponse callback, and the branch where CommonUtils.isNetworkAvailable fails. The overloaded single-letter name a is used for both building the dialog and dismissing it, so the only way to tell them apart is by their arguments. I want the helper's readable entry points, DialogUIUtils.showLoading(...).show() and DialogUIUtils.dismiss(dialog). The same six arguments go in, in the same order, and the result is still a Dialog held in a local variable.

The renamed class lives in the dialog library package, so every caller of a_2 has to move with it, or the build breaks. That means the import and each call site in the other screens that show a loading dialog. SetIdCardNoActivity uses the fully qualified name and needs the same treatment. The dismissal paths stay exactly where they are. That matters most in the no-network branch, where the dialog has already been shown before the check and must still be closed. A test should confirm that the About screen shows "查询中..." and that the dialog is gone after an error, after a response, and when the network is unavailable.